The account security activity no longer lines up with the screen it hosts. It passes callbacks under names that AccountSecurityScreen does not declare (onThirdPartyClick, onNotificationClick, onPersonalInfoClick and the like), and the inline handlers sit on the wrong slots: the real-name row sends the WeChat confirm event and the device row dismisses the WeChat dialog. The activity has to build again against the screen's current parameters and the view model's AccountSafeEvent type. Each row, dialog button and the back arrow must then reach the action it is meant for, so users don't bind, unbind or dismiss by accident.

Right now the activity calls AccountSecurityScreen with a parameter set from an older layout: third-party, notification, personal info, password, email, phone, real name, device, nickname, avatar, account recovery, log-off and close. The screen is written around the WeChat and QQ rows, a phone row, real-name, a certification banner, logout, the WeChat and QQ unbind dialogs, the certification tips dialog and a back action. So the named arguments probably don't resolve. The inline lambdas are also misplaced: OnWechatConfirm is on a real-name slot, OnQqConfirm on a nickname slot, and OnCertificationTipsDialogDismiss on log-off.

I'll pass every callback under the screen's own names. Each dialog event goes to its matching slot: OnWechatConfirm to onWechatUnbindConfirm, OnWechatDialogDismiss to onWechatDialogDismiss, the two QQ events to their QQ slots, OnCertificationTipsClick to onCertificationTipsClick, OnCertificationTipsDialogDismiss to onCertificationTipsDismiss, and finish() to onBackClick. The certification tips click stays wrapped in rememberDebouncedClick. The dialog lambdas stay undebounced, as the comment above the call says. The six debounced locals keep their order and move onto onWechatClick through onLogoutClick. Their names (onThirdPartyClickDebounced, onNotificationClickDebounced and so on) don't describe those rows, so I still need to check which AccountSafeEvent each one dispatches and that it fits the slot it lands on.

For certifiedEntry.openCertifiedType I'm dropping the context = and auditStatus = labels and passing the activity and effect.knownAuditStatus by position. The labels probably don't match that function's declared parameter names. Positional arguments get past that, but I need to confirm the first parameter is the context and the second the audit status.

The neighbouring pieces move in step. The view model now takes AccountSafeEvent, calls fetchUserInfo, and builds the bind/unbind request VOs with oauthType. The screen's rows take subTitleColor in place of trailingTextColor. A test should check that the activity compiles and that each row, each dialog confirm and dismiss, and back send exactly their intended event, above all that dismissing a dialog never triggers a bind or unbind.